The shared string-helper object in com.microsoft.clarity.Vn has the single-letter name M, and its only hint of purpose is a doc comment. Call sites such as the chapter list's language label read poorly. The helper needs a descriptive name so callers show their intent.

Right now the chapter list fragment imports com.microsoft.clarity.Vn.M. When a language is set, it fills binding field f with M.a(language.name). Otherwise it falls back to getString(n.ih). The object's doc comment already calls it "String helpers (StringUtils)", so the intended name is known and it just isn't on the type. I'm renaming the object itself rather than adding an alias or typealias. With an alias, M would stay around and callers could keep mixing both names.

Because this is a rename, every reference has to move together, or the build breaks. That includes Java files that import M, Kotlin files that use the fully qualified com.microsoft.clarity.Vn.M, and the doc comment in TextHighlighter that mentions M.k. The helper methods a, b, c, d, i and k keep their names and behaviour. No behaviour changes, so a successful compile is the main check. A quick test could confirm that the language label still shows the formatted name, and the fallback string when no language is set.